The trading activities each reach into the shared toolbar through different view names (backButton, closeButton, titleText, titleView, menuIcon, menuButton, infoButton), so the toolbar can't be handled uniformly. The toolbar's back, title and action views need one consistent set of names across all screens, and every screen should use them, so the toolbar is easier to maintain.

In this activity, onCreate wires the toolbar through binding.toolbar.backButton for the back arrow (click listener mode 0), titleText for the stock name, and menuIcon, which it makes visible and gives mode 3. The sibling activities use closeButton, titleView, menuButton or infoButton for the same three roles. That drift is the real problem, so I want one naming scheme for the shared toolbar layout: ivBack, txtTitle and actionIcon. The view binding field names come from the layout IDs, so the layout IDs probably need renaming and every caller updated together, or the build breaks.

Here it's a straight rename. The listener modes, the visibility change, and setting the title from the "name" extra all stay as they are. I still need to check every other activity that uses this toolbar, including the ones that cast through DiagnosticLogger, so none keeps an old field. A test should confirm that back, title text and the action icon's visibility and click still behave as before.